The delete confirmation dialog offers callers no way to react when the user backs out. Tapping line2 just closes the dialog, so callers cannot undo pending state or refresh their UI on a cancel. Callers also want to pass lambdas that return a value, not only Unit.

Right now DeleteConfirmDialog takes a single delete: () -> Unit. line1 invokes it and then dismisses, while line2 only calls dismiss(). A caller that did setup before showing the dialog, such as marking an item or pausing something, never learns that the user declined. I'll add an optional onCancel callback that defaults to an empty lambda, so existing call sites keep compiling. line2 will invoke it and then dismiss. I'm choosing a constructor parameter over listening to the Dialog's own dismiss event because dismissal also happens after a confirm, and that would make the two paths hard to tell apart. I'll also widen both callbacks to () -> Any?, which matches RenameDialog and WallpaperSetter, so expression-bodied lambdas that return something can be passed straight in.

The configureCustomDialog import moves to utils, where the extension now lives. I'll update the class doc so it describes line2 accurately. One case still needs a look: any cancel path other than line2, such as the back button or an outside touch, will still not call onCancel. A test should check that line2 calls onCancel and never delete, and that line1 calls delete and never onCancel.